The movie player's options listener doesn't match the rest of the codebase. Its callback and the store methods it calls use names that other ResultConsumer implementations and the helper no longer share. So after a resume-list change or a favourite toggle, the recent movies and favourite movies lists aren't reliably persisted. The listener should work again with the current store API.

Today MoviePlayerOptionsListener implements ResultConsumer by overriding onOptionAction. It switches on action. Cases 0 and 1 persist currentItems() through appSettings.saveItems. Case 2 and the default persist favoriteItems() through saveFavorites, then show the "removed from fav" or "added to fav" toast. The sibling callbacks (ListRefreshCallback, FavoriteCallback, SearchResultHandler, RecentSeriesLoader) are all moving to a single onDone method. The shared AppUtils exposes getRecentMovies and getFavoriteMovies, and the helper's writers are saveResumeMovies and setFavoriteMovies. So this override and its calls probably no longer line up with the interface or the store.

I'll rename the override to onDone rather than keep an alias, because ResultConsumer is converging on one entry point. I'll map saveItems(currentItems) to saveResumeMovies(getRecentMovies) and saveFavorites(favoriteItems) to setFavoriteMovies(getFavoriteMovies), which matches FavoriteCallback and SearchResultHandler. The switch itself stays as it is: 0 and 1 save resume movies, 2 and every other value save favourites, and the same toasts are kept. A test should pin down, for each action value, which helper method receives which list, and which toast text appears for 2 versus the default.